The base fragment no longer compiles against the current app-bar and Material library setup. Its showAppBar hook still takes the old top-app-bar owner as its receiver, and the error snackbar looks up its text view through the app's own R class. Fragments need to configure the top bar through the newer updater, and the error snackbar still needs its leading error icon.

Right now showAppBar in BaseFragment takes a lambda with TopAppBarOwner as its receiver and passes it straight to host?.showAppBar. The host side is probably moving to the top-bar updater in the widget package, so the parameter type has to follow. I'll change the receiver to TopBarViewUpdater, add its import, and keep the function open and still delegating to host. Overriding fragments and call sites that use TopAppBarOwner-specific members still need a look, because anything missing from TopBarViewUpdater will break them.

The error snackbar calls findViewById with R.id.snackbar_text, which relies on the Material library's ids being reachable through the app's R class. Probably resources are now non-transitive, so that id no longer resolves there. I'll qualify it as com.google.android.material.R.id.snackbar_text. I won't copy the id into the app's resources, because the view belongs to Material. R.drawable.ic_error stays on the app's R. BaseBottomSheetFragment does the same lookup, so it gets the same fix. A test should confirm that showing an error snackbar still finds the text view and draws ic_error as its start drawable, and that showAppBar's lambda is still passed on to the host.